When picking store images from the gallery, each scanned image is recorded with a content:// URI string from the FileProvider instead of a real file path. Code that later loads or uploads the picked images needs an actual filesystem path, so the selection should store one.

Today, while scanning images in SelectStoreImageActivity, I build a FileProvider URI for each file with FileProvider.getUriForFile using the "com.torsaren.miaoxiaoguanggao.fileprovider" authority. I then put end.toString() into the map under "image_path". That makes "image_path" hold a content URI, not a path. Consumers that treat the value as a path, for example by opening it as a File or uploading it, probably fail or find nothing.

The simplest fix would be to store file.getAbsolutePath(), since the File is already at hand. Instead, I keep the URI step and turn it back into a path with ImageUtils.getFPUriToPath. That keeps path resolution in one shared helper that other places probably use too. I still need to check that the helper handles this authority and its path mapping, and that it does not return null for files outside the declared paths. A test should pin down that a selected image's "image_path" is a plain, readable filesystem path and not a content:// string.